The public output methods of FMFileManager pick file or console output by passing the bare strings "F" and "C" to a private helper. The output-style constants used by the factory in the core package already live elsewhere, so this class repeats them by hand. If the two ever disagree, every call fails when the printer is created. The private helpers are also named "printByMoudle", which is misspelled and reads oddly next to the "mould" wording used everywhere else. Tidy this up so the class uses the shared output-style values and has correctly spelled helpers. Nothing visible to callers should change.

Every public entry point in FMFileManager ends in one of two private helpers. One takes a table name. The other takes a table name plus a comma-separated column list. The file methods pass the literal "F" along with the instance's projectPath, htmlPath and packagePath. The console methods pass the literal "C" and three empty strings. In both cases the method supplies its own template name: normal_java.ftl, normal_list.ftl, normal_add.ftl or normal_update.ftl. The comment on toFileByJava says why the letter matters. AbsFTLFactory.createInstance chooses PrintToFile for "F" and throws for anything other than "C" or "F".

The problem is duplication. These two letters are how this class talks to the factory, but here they are typed out sixteen times. The core package already has IFTLFactoryContants, which probably holds these same output-style values for the factory's use. Using its F and C ties the manager to a single definition. A typo or a later change in the core can then no longer quietly turn a valid call into an exception. Before I rely on that, I need to open the interface and confirm that F and C hold exactly "F" and "C". If they hold anything else, this is a behaviour change, not a cleanup.

I thought about two other options. One is private static final fields in this class, but that only moves the duplication somewhere else. The other is to make the helpers take an enum. That would give stronger typing, but the factory compares against strings, so it would change the helper signatures and every call site for little gain. Keeping the outStyle parameter as a String and passing the shared constants is the smallest change that removes the drift. I import the interface rather than implement it, so FMFileManager doesn't pick up its members as inherited ones.

While I'm touching every call site anyway, I'll rename both overloads of printByMoudle to printByMould. The Javadoc already calls the parameter mouldFileName, and "Moudle" is an obvious misspelling. Both overloads are private, so no outside code can depend on the old name. All calls are inside this class, and I rename both overloads together so overload resolution on the column-based variant stays the same. The bodies are not changed: the new FTLInfo per call and the column-lookup difference stay as they are. The comments that mention "F" and "C" still describe the values correctly, so I can leave them alone.

Some edge cases carry over unchanged. The console methods still pass empty strings for the three paths. The column variants still forward this.columnNames, which is null when the four-argument constructor was used. The comment says this surfaces as a CUMException from the split in FreeMarker, and my change does nothing about it. Outside the interface check, I have nothing else to update, because no other file calls these private methods.

A test should check that each of the eight table-based and eight column-based public methods still reaches the factory with the same output style as before. The toFile* methods should give file output, and the toConsole* methods should give console output with empty paths. A direct assertion that IFTLFactoryContants.F equals "F" and C equals "C" would catch the one way this cleanup could change behaviour.